The banner ad listeners attach their paid-event callback through a class named AlbumRecyclerCallback. That name says nothing about banner ad revenue and is misleading to anyone reading the ad code. The callback should be reachable under a name that matches its role for banner paid events.

After a successful load, BannerAdListener3 logs the load through AnalyticsConfig.eventFunction. It then calls NotificationUtils.setPaidEventListener with the activity, placement, adView and AlbumRecyclerCallback.INSTANCE, and only after that tells the finish listener adLoaded. BannerAdListener2 and ReportingAdListener make the same call but pass AlbumRecyclerCallback.defaultCallback. ReportingAdListener does it for both BannerAds.bannerView and SafeBannerAds.bannerView, each behind a null check. The callback class is probably shared across banner code, and its album-related name is unclear for what it does. I want it to be called BannerPaidEventCallback. I am changing only the name, not the paid-event behaviour.

I keep the same access forms each caller already uses: INSTANCE here and defaultCallback in the other two. I still need to check that both members exist on the renamed class. I also need to find any other references, because a leftover one would fail to compile. Call order and null guards stay as they are. A test should confirm that after a load the paid-event listener is attached with the renamed callback, and that adLoaded still fires afterward.